In the loan next-payments filter summary, the code that builds the amount range label (e.g. "min 10.00 - max 250.50") uses single-letter locals like m, r and c that say nothing about what they hold. That makes the block hard to read and review. Please give these values descriptive names so the intent is obvious, without changing the label's text or behaviour.

Inside buildString, the block reads nextPaymentFilter.minAmount and formats it with "%.2f" into the localized filter_min_amount_format string, then appends it. If a max is also set, it prefixes " - " to the localized filter_max_amount_format text and appends that. It then returns early with return@buildString so the max isn't appended twice. When no min exists, it falls through to a second run block that appends just the max. The temporaries m, r and c carry none of that meaning, and r versus c hides that both hold the same kind of value: formatted max-amount text, one with the separator and one without.

I'll rename them to minAmountText and maxAmountText. Reusing maxAmountText in both max branches is fine because each sits in its own lambda scope, so the two don't clash. Any restructuring, such as dropping the early return or joining the parts with a list, would change control flow, and that's outside a rename. Nothing else in the file refers to these locals, so no other edits are needed. Existing checks of the label text for min-only, max-only and both should keep passing unchanged.